The data-binding classes for our layouts, such as the money operation screen, refer to the binding library through short, unclear names: the base class is `an`, the component type is `j`, the utility is `k`, and the overridden hooks are `a`, `e`, `f` and `g`. These names do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). That makes the classes hard to read, and they probably won't compile or link against the real library. Please make every binding class use the library's public names, with its behaviour unchanged.

Right now `MoneyOperationBinding` extends `android.databinding.an` and declares its includes as `an.b_2`. The constructor takes an `android.databinding.j` and calls `a(...)` twice with different meanings. The first call maps the six view slots. The second tags the root. It then calls `f()`, which sets the dirty flags to 2 and calls `j()`. The overrides are just as opaque. `g()` reports pending bindings, `a(int, Object)` accepts variables, `a(int, Object, int)` reacts to field changes and `e()` runs the bindings. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)` to get the default component and to inflate.

The problem is only naming. The overload set is what makes it risky. `a` stands for four different library methods: mapping bindings, setting the root tag, setting a variable and handling a field change. They differ only by their parameter lists. `k.a` stands for two methods, getting the default component and inflating. Each one needs to map to its own public method. The mapping call becomes `mapBindings`, and the single-View call becomes `setRootTag`. The two-argument override becomes `setVariable` and the three-argument one becomes `onFieldChange`. `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings` and `j` becomes `requestRebind`. The nested `b_2` becomes `IncludedLayouts`.

I could add a thin local base class named `an` that forwards to the real `ViewDataBinding`. That would keep the bodies untouched. But it keeps the unclear names alive and adds a layer that every binding class would have to depend on. The `@Override` annotations already tie each method to a supertype method. I'd rather rename directly against the library, so the compiler checks every override and call site. I'm keeping the fully qualified `android.databinding.` prefixes as they are, so I don't add imports that could clash.

The logic must not change. The dirty flag set in `invalidateAll` stays 2 in this class, while the foreign-exchange binding uses 0x1. The `setVariable` switch keeps its current cases, including variable 24, which its comment calls accepted but unbound. `onFieldChange` still returns false. The view casts keep their binding indices. The layout tag check in `bind` and its RuntimeException message stay the same. The comments that mention `a(int, Object, int)`, `e()` and `g()` should name the new methods, or they will describe methods that no longer exist.

The same renaming has to happen in the other binding classes. That includes the foreign-exchange binding and the portfolio ticker table-title and section-title bindings. Some of those refer to the includes type as a bare `b_2` through inheritance, and it becomes `IncludedLayouts`. I still need to check for other places in the project that call the short names. Likely candidates are a binding mapper or component class, and fragments that call `f()` or `e()` on a binding directly. Any of those would stop compiling once the base class changes.

The main check is that the project compiles against the real library with every `@Override` resolving. At runtime, a test should check these points:
- `bind` on a view tagged `layout/fragment_money_operation_0` returns a binding with all six views cast correctly.
- `bind` on a view with the wrong tag throws the existing "view tag isn't correct" error.
- `hasPendingBindings` is true right after construction.
- After the bindings run, nothing is left pending.
- `setVariable` returns the same results as before for variable 24 and for an unknown id.